The store product order's option list is out of step with the order item model now that checking whether an item is a fabric good is done by calling a function rather than reading a property. Fabric rows must still show the fabric unit name.

In StoreProductOrderSelectItem, the binding reads `data.isFabric` twice. It is read first when seeding `result` with `fabricGoods?.fabricUnitNm`, which only happens when `option` is null. It is read again as the first branch of the `when`. The model's fabric check is probably now computed on demand as a function. Reading it like a property no longer matches. I could add a property alias on the model so callers don't move. But that keeps two ways to ask the same question, so I'll call `isFabric()` at both sites instead.

The logic itself stays the same. The first assignment to `result` is overwritten right away by the `when`. I'll leave that alone here because it's out of scope. Other places that read `isFabric` as a property still need a look. A test should show that a fabric item displays `fabricUnitNm`. It should also show that a non-fabric item falls to the `else` branch built from `unitNm`, with the additional unit name added only when it is present.